In the Firebase messaging service, the property that holds the `SessionManager` is called `sessionStore`. The name misleads anyone reading the push and token-registration paths, because it suggests a different kind of object. Rename it so it matches the type it holds. The service should behave exactly as it does now, so that later work on session handling in this class reads clearly.

The service lazily pulls a `SessionManager` from Koin but stores it in a property called `sessionStore`. That property is used in three places. The `intercomProvider` lambda uses it to resolve the session scope through `SessionScopes.getScope`. `onMessageReceived` compares the payload's `userId` against `currentUser?.url` and drops pushes addressed to another user. The new-token path uses it to decide whether to launch `PushTokenRegistrationLambda`. The name suggests a store, while the type is a manager, so I'm renaming the property to `sessionManager` and updating all three references together. I'm not introducing a separate accessor or changing how it is resolved. The `by lazy` wrapper and `getKoin().get<SessionManager>()` stay as they are, so initialization timing doesn't shift.

The property is private, so nothing outside this class should reference it. No other file needs to change, though a quick search for stray uses of the old name is worthwhile. Since behavior is unchanged, no new test is strictly needed. Existing tests should still show two things: a push whose `userId` differs from the signed-in user is dropped with the "unknown_push_received" event, and token registration runs only when `currentUser` is non-null.